The model-metadata parsing in AppHelpers still looks up the model singleton through the project's own `support.ModelRegistry`. The app should instead use the Facebook SDK's `ModelManager` for model handling, so one component owns model state. Crash-shield bookkeeping should also be keyed to that class, so that failures are tracked against the component actually doing the work.

Right now the code that parses `asset_uri`, `rules_uri`, `version_id` and `thresholds` gets `ModelRegistry.instance`. It consults `CrashShield.crashingObjects` for both the `ModelRegistry` class and that instance before reading thresholds. On a throwable it reports to `CrashShield.handleThrowable` with `ModelRegistry::class.java` and falls back to null thresholds. The model work is moving to `com.facebook.appevents.ml.ModelManager`, so every reference here has to follow: the import, the singleton lookup, the class-level crashing check and the class passed to the handler. If any one is left on the old class, the guard and the reporting key disagree. A crash would then be recorded under one class while the check looks at another, and it would never short-circuit.

I keep the structure as it is rather than rewriting the guard, so the null-threshold fallback behaves the same. I still need to confirm that `ModelManager` exposes `instance` with the same methods the threshold parsing calls. Other callers of `ModelRegistry` probably need the same switch. A test should mark `ModelManager` as crashing and check that thresholds come back null.